When ShutdownContainer stops a container whose JVM exits right after the stop, the client's later connection close can fail because the JVM is already gone. The shutdown is then reported as an error even though the container did stop. That case should count as a successful shutdown.

Today the client gets a JMX proxy for Shutdown, calls shutter.stop(), then calls jmxConnector.close(). Only an UnmarshalException is taken to mean the container went down mid-call. That covers the reply being cut off, but a started container's JVM can end after stop() returns and before the close. The close then fails to reach it. I expect that failure to be java.rmi.ConnectException, and it falls through to the generic error handling as if the stop had failed.

The fix is to add java.rmi.ConnectException to the same catch as UnmarshalException, so it is logged at fine level and not rethrown. I don't want a blanket IOException catch, because that would hide real connection failures that happen before stop(). One gap remains: a ConnectException thrown before stop() would also now read as a successful shutdown, so that ordering may deserve a second look. I also need to update the comment above stop() to name both cases. A test should run the container in its own JVM that exits shortly after it is destroyed, hold the client's close until that JVM has ended, and assert the shutdown is reported as done.